Several spots in the user controller misbehave. SMS login codes expire at the wrong time: the expiry setting is in minutes but is treated as seconds. Date parsing of the code timestamp can go wrong when requests arrive together. The org-user export logs failures at info level and still returns a normal status. The user-name search filter fills in the name filter instead. Admin detection matches role IDs by substring. Phone-code binding accepts a response with no code as success, and can bind a mobile number other than the one just verified. All of these should behave correctly.

Start with the SMS code login path. The cached code holds a timestamp in `vcodes[1]`, and it is parsed with `sdf`. That is probably a shared `SimpleDateFormat` field. `SimpleDateFormat` keeps mutable parse state, so concurrent logins can corrupt each other's parse or throw. Parsing on a clone of `sdf` keeps the existing pattern and gives each call its own state. It also avoids touching the field declaration, which I should still check to confirm it is shared. Next comes the expiry check. `getSmsValidCodeExpiredMinutes()` returns minutes, but it is compared directly against `timedifference/1000`, which is seconds. The null fallback is `10 * 60`, and that only makes sense as seconds. So a configured value of 10 means ten seconds, while an unset value means ten minutes. I'll make the variable consistently minutes: default to 10, and compare seconds against `captchaTimeout * 60`. The boundary stays `>=`, so a code exactly at the limit is still expired.

In the org-user export, any exception from the query or from `ExcelTempletExport.downloadExcel` is swallowed with `logger.info(e.getMessage())`. That loses the stack trace and leaves the client with a success status and perhaps an empty or partial file. I'll log at error level with the exception, and set a 500 status. The status can only be set if `response.isCommitted()` is false. Once bytes have streamed, changing the status has no effect, so the check is needed.

The user-org listing has a plain copy-paste bug. When `searchUserName` is present, it calls `query.setSearchName`, which overwrites the name filter and never sets the user-name filter. The query needs `setSearchUserName` instead. I'm assuming that setter exists on the query type and that the service query honours it. Both still need a look.

Both binding endpoints decide admin status with `roles.contains(...)` on the raw roles string. That is substring matching. Any role string containing "-1" anywhere, such as inside some other UUID, counts as admin. I'll pull this into one private helper used by both endpoints. The helper splits `roles` on runs of characters outside letters, digits and hyphen, then checks exact membership of the three IDs. Splitting this way tolerates whatever separator or JSON-ish wrapping the roles string arrives in. The helper needs `Arrays`, which I must make sure is imported. A null `roles` would throw in `split`. The old `contains` would have thrown too, so nothing gets worse there.

In the phone-code binding flow, the check `code != null && !code.equals("2000")` lets a null code through as if validation passed. Writing it as `!"2000".equals(code)` makes anything other than 2000, null included, an error. That flow also verifies `phone` but then binds whatever `as.getBindAccount()` says. When the bind type is `BindingType.MOBILE`, the bound number should be the one just verified, so I'll reject a mismatch with a clear message. Other bind types are left alone.

Tests should pin down the following. A code within the configured minutes passes and one past it fails, both with the setting null and with it set. A configured value of 10 is no longer treated as ten seconds. `searchUserName` lands in the user-name filter. A roles string containing "-1" only inside another token is not admin, while exact IDs are. A null code from the message client is rejected. A MOBILE binding with a different number is refused. A failing export yields a 500 when the response is uncommitted.